When a search fails partway, for example because the index cannot be read or a hit cannot be loaded, the index reader opened for that search stays open. Repeated failing searches leak readers and their file handles. The index reader should always be released after a search, whether the search succeeds or fails.

Today executeAndDisplayQuery declares indexReader inside the try block. It opens the reader on "index", runs LuceneUtilities.search, fills valuesTable from the hits, and only then calls indexReader.close(). Any IOException or other exception thrown after the open jumps straight to the catch handlers. The IOException handler shows the build-index message, and the generic handler prints the stack trace. So close is skipped on every error path that starts before it.

I'll move the declaration of indexReader above the try and initialise it to null. The close then goes into a finally block. The null check matters because IndexReader.open itself can throw, for instance when there is no index, and in that case there is nothing to close. close can also throw IOException. I'll catch and print it inside the finally block, so it can't hide the original failure or escape the method. A test could make a search fail after the open and check that the reader gets closed. It should also confirm that the missing-index dialog still appears.